Several popup bridge calls misbehave when the page calls them from the WebView's JavaScript bridge thread, or after a failure. A timed toast (showTime in milliseconds) or an instance message should appear even when requested off the main thread. A date picker opened without an initial date should open on today instead of failing. A list popup whose request could not be shown should not block the next list request. An alert dialog restored after its activity is re-created, for example on a dark-mode change, should still report its cancel to the listener that was set.

The bridge methods in WNInterfacePopup run on whatever thread the WebView uses for its JavaScript interface, and that is not the main thread. In the timed branch of the instance-popup method, the code builds the Toast and starts a CountDownTimer right where it is called. Only the later toast.show() calls are posted through runOnUiThread. Both Toast and CountDownTimer need a Looper on the creating thread, so a numeric showTime sent from the bridge thread fails before anything is shown. wnShowInstanceMessage has the same problem, since it calls Toast.makeText(...).show() directly. My fix is to move the whole creation, toast and timer together, into one runOnUiThread block rather than wrapping single calls. The captured values have to be final copies, so message becomes final and the duration gets copied into a final local.

The date-picker path parses value with substring(0, 4), substring(4, 6) and so on. If the page sends an empty initial date, that throws. I'll add a guard: when value is null or shorter than eight characters, replace it with today's date formatted as yyyyMMdd. The guard goes before the parsing, so the rest of the code stays as it is. An eight-character string that is not numeric would still fail in parseInt. I'm not changing that case here.

The normal list popup and the single-choice popup each set a duplicate-event flag so that double taps don't stack dialogs. If building or showing the dialog throws inside the UI runnable, for example because a "selected" value like "first" is not an index, the catch only logs. The flag is never reset, so every later request is ignored as a duplicate. I'll clear normalListPopupDuplicateEventCheck and singleChoiceListPopupDuplicateEventCheck in those catch blocks. A popup that never appeared has nothing left to wait for, so this doesn't weaken the double-tap protection.

AlertDialogFragment keeps its listeners in static fields and clears them in onDismiss. When the activity is re-created, the fragment's old dialog is dismissed while its view is torn down. That wipes the cancel listener before the restored dialog can use it, so cancelling the restored dialog reports nothing. I'll check getDialog() == dialog before calling super. When the dismissed dialog is no longer the fragment's own, I'll still run the dismiss listener but skip the clearing. This probably needs a check that the old dialog is really not getDialog() at that point in the fragment lifecycle. While I'm in onCreateDialog, the theme argument is read but its value is dropped. I'll use it when it is non-zero and otherwise fall back to DatePickerUtils.getTheme.

For tests I want a helper that calls wnCommonInterface from a separate thread, joins it, then idles the main looper, so bridge-thread behaviour is actually exercised. The tests should pin down four things. A millisecond toast sent from the bridge shows its text. A calendar-mode date picker with no date opens on the current year. For both list modes, a failing request followed by a valid one shows a new dialog. A dialog restored through ActivityController.recreate reports exactly one cancel.

The page's first list call should happen on the main thread. That way the add-on object exists before any bridge-thread call, and the list test only measures the flag reset.